The string extension helpers for link detection and clickable spans sit in the app module's util package, so other modules cannot use them. Move them into the shared core module. Template substitution should also read as a call on the string itself, so call sites are simpler.

The display-text field builds its label by taking field.component.value. If the value is not null, it runs the free-standing applyTemplateValues(it, templateValues) inside a let. Then it parses the result as HTML and uses getLinkSubstrings and setStyleableClickableSpan from com.garraro.android.util.extensions to make links clickable. As a next step I am moving those link helpers to com.garraro.android.core.util.extensions. The imports here need to follow them, and so does every other importer, which I still need to search for. The old package probably has to lose the files so no copies are left behind.

At the same point I am turning applyTemplateValues into a receiver-style extension on String. The call then becomes value?.applyTemplateValues(templateValues). A null component value still leaves the label untouched, as the comment promises, because the safe call yields null and the text?.let block is skipped. Where the applyTemplateValues declaration lives, and its other callers, still need checking so they move to the new form too. A test should assert two things: placeholders are replaced before HTML parsing, and a null value leaves the label unchanged.